Quick repeated taps on the close, disconnect and "not now" buttons of the disconnect-from-barber sheet each go out as separate user actions. Taps that come too close together should be recognised and throttled, so one physical tap produces one action.

Right now the fragment wires `close`, `buttonAction` and `buttonCancel` to dispatch `DisconnectFromBarber.Msg.OnCloseClicked`, `OnDisconnectClicked` and `OnNotNowClicked` as bare references, probably singletons. Every tap sends the same value, so nothing downstream can tell when a tap happened or drop one that arrives right after another. `update` already ignores `OnDisconnectClicked` unless the state is `Idle`. That guard only covers the state, though, and says nothing about timing. I'm making these three user actions data classes under a `UserAction` base that extends `CanBeThrottledByTimestampMsg`. Each has a `createdAt` that defaults to `SystemClock.elapsedRealtime()`, so timestamp-based throttling can act on them.

For that to work, each click has to build a fresh instance inside the listener lambda, so `createdAt` records the moment of the tap and not when the listener was set. The fragment's dispatch calls therefore become constructor calls. The Java click listener also needs to call the no-argument constructors. Any other code that dispatches or matches these messages as objects still needs a look. A test should check that two taps in quick succession get their `createdAt` values from the click times and are throttled, while spaced-out taps both go through.